Our dialog sizing helper is named as if it turns dp into px, but it actually divides by screen density, so it turns px into dp. That misleads anyone reading the dialog sizing code. The helper should be named for the conversion it really performs, and every dialog should keep exactly its current size.

Right now `AppUtils.dpToPx` computes `(int)(px / density + 0.5f)`, which is a rounded px→dp conversion. In this activity it takes the screen size from `getScreenSize`, and the dialog becomes the converted width minus 20 and two thirds of the converted height, using integer division. The `DpUtils` javadoc already carries a note that `AppUtils.dpToPx` is really px→dp, so the misnaming is known.

I'm renaming the method to `pxToDp` and leaving the arithmetic alone. Fixing the math to really multiply by density would quietly change the size of every dialog in the app. That includes this one, the forced-upgrade dialog in `DialogUtils`, `NormalDialog`'s one- and zero-button views, and the other pages. Whether those sizes should be in dp at all is a separate question. Every caller has to switch to the new name, and the `DpUtils` note can drop its caveat. A test should pin the current value: at density 2, an input of 1080 gives 540.